The video topic list screen in the discover section no longer lines up with the shared helpers and view model it depends on. Its page-view tracking goes through a helper with unclear names, and the end-of-view call carries no page name or title, so start and end events may not pair up. Topic loading uses an old view-model entry point, and the list update fails if the topics arrive as a list that is not an ArrayList. I want the screen building and behaving correctly against the current APIs, with matching start and end events.

Today the activity reports page start in onResume with the name "视频专题" and divTitle (or an empty string when absent), but onPause ends the page with a bare, unclearly named call that takes no arguments. I'll switch both to the named tracking helper, PageEvents.start and PageEvents.end, passing the same name and the same divTitle fallback to each, so an end event always identifies the page the start opened. A null title becomes an empty string in both places, which keeps the pair consistent.

Data loading is moving to clearer view-model names, as the neighbouring screens are doing: initData calls getSubjectList(divId), and initVM observes the subjectListData property rather than a getter. The observer keeps its current rule. A null cmsTopicInfoList leaves the rows already shown alone, and a non-null one replaces the whole list. Instead of casting to ArrayList through setTopicList, which throws when the runtime list is some other List, I'll assign topicList a fresh ArrayList copy. Copying also stops later changes to the source list from reaching the adapter. The full notifyDataSetChanged redraw stays.

The spacing helper now takes side-specific arguments, so addSpacesDecoration gets bottom = 12. That probably means the gap is only below each row rather than on every side, which needs a look on screen. The empty companion object gains explicit braces. Tests should pin down that start and end get identical arguments, including the empty-title case, that a non-ArrayList topic list is accepted, and that a null list keeps the existing rows.